The IR device screens branch on raw integer type codes 1 through 7, and the brand-selection screen also hard-codes the asset paths for each type's common JSON. Nothing names what each number means, so the same magic values are repeated across several files and can drift apart. We want these type codes and asset paths defined once and referred to by name, with no change in behaviour.

Right now SelectComBrandActivity switches on irType with literal cases 1 to 6 and assigns literal paths such as "app/tv.json" and "app/dvd.json". Any other value leaves jsonPath empty. The same numbers show up in the control activity, the match activity, IrKeyTable, IrControlFragment's air-conditioner early return, and the type picker's check against 7 for custom. Only comments explain the meaning. I will move them into one model-level holder, IrDeviceType, next to IrDeviceEntity. It gets TYPE_TV, TYPE_AIR, TYPE_STB, TYPE_NET_STB, TYPE_PROJECTOR, TYPE_DVD and TYPE_CUSTOM, plus the *_COMMONJSON path strings. I will use plain int constants rather than a Java enum. irType arrives as an int and is stored that way, so an enum would need conversions at every boundary.

Because these constants are switch labels, they must be compile-time constants, meaning static final primitives and Strings. Their values must equal the old literals exactly, and each path string must match its old asset path character for character. Otherwise asset loading silently yields nothing. The fall-through of STB and NET_STB elsewhere and the empty-path default here stay as they are. A test should assert each constant's value and that every type from 1 to 6 maps to the same path as before.